The screens in the phone-optimization flow refer to themselves by names that don't match and don't say what they are. Some call the base-class reference `context`, others call it `host`, yet it is always the Activity. The static `start` helpers also name their `Activity` parameter `context`. The sleep/networking screen also drives the floating overlay through a different pair of calls from its sibling screens. I'd like every screen to use one accurate name for itself and one set of floating-service calls, so the flow screens read alike and are easier to maintain. Behaviour must stay exactly as it is.

Today SleepNetworkingActivity gets at itself through an inherited field called `context`. It passes that field to `SelfStartUtil.openSelfStartSetting`, the `startWithIntent` calls on LockedBackgroundPageActivity and LockedClearAppActivity, `OverlayPermissionUtils.canDrawOverlaysCompat`, `ActivityStack.finishActivity` and `ExoPlayerHelper.createRawResourcePlayer`. Its static `start` and `startWithExtras` take an `Activity` named `context`. LockedClearAppActivity does the same job with a field called `host`, and HighPowerActivity and BatteryOptActivity use `context`. The object is an Activity in every case, and `overridePendingTransition` is called on it, which a plain Context could not do. The name hides that and differs from screen to screen.

My plan is to call the inherited reference `activity` everywhere, in BaseActivity and in every subclass that uses it. I will also rename the static helper parameters to `activity` so they match. I considered keeping `context` and only renaming `host`. That fixes the inconsistency but keeps a misleading name on something that must be an Activity. I also considered dropping the field and writing `this` or `SleepNetworkingActivity.this`, but most uses sit inside anonymous `Observer` classes, where bare `this` means the observer. The qualified form would be noisy at every call site. A single well-named field keeps the call sites short.

The second mismatch is the floating overlay. This screen calls `FloatingService.show(context, …)` with "from" 5 when it opens the self-start settings, and `FloatingService.hide(context)` in `onResume` when it is not paused. HighPowerActivity, BatteryOptActivity and LockedClearAppActivity use `FloatingService.startWithExtras` and `FloatingService.stop`. I will switch this screen to `startWithExtras(activity, …)` with the same "from" 5 extra, and to `stop(activity)`. Before I do, I need to check that `show` and `hide` really behave the same as `startWithExtras` and `stop`. I expect they are plain aliases, but if `show` adds anything to the intent or checks overlay permission, I have to keep that behaviour. Once no caller is left, the old pair can probably go, but I'll search for other users first.

There is one shadowing point to watch. In the static helpers, the new parameter has the same name as the instance field, but static methods cannot see instance fields, so nothing changes there. Inside the observers, `activity` has to resolve to the outer field. I need to be sure no observer, ViewModel callback or local variable declares its own `activity` that would silently take over. The comments describing the floating view ("started with from 5", "onResume hides it again") still hold, and so do the `paused` guard, the request-code-555 overlay check and the EMUI version branching.

Renaming a base-class field breaks every subclass that reads it. Beyond the four screens I know about, I have to go through every other BaseActivity subclass that uses `context` or `host` and update it in the same pass, or the build fails. The compiler will find every missed reference, which makes the rename low-risk. The FloatingService swap is the one place where compiling is not enough, so that equivalence is what I'll check by hand.

A test should confirm that the behaviour is unchanged. `startWithExtras` with null extras must launch SleepNetworkingActivity with no extras, so `isFromSet` stays false, and with a non-null intent all its extras must be copied. Firing the open-settings event must start FloatingService with "from" 5. Resuming while not paused must stop the service. The recheck path for request code 555 must still show the "授权失败" toast only when overlay permission is missing.